Clicking a rent-type option still routes through the NetworkBench click-tracing engine, as many other click handlers in the app do. We want click handlers to stop reporting enter and exit events, while the selection result and the screen closing behave exactly as before.

Right now `onClick` in `RentTypeItemClickListener` calls `NBSEventTraceEngine.onClickEventEnter(v, this)` first. It then builds an Intent with `val$descVal` under "result", calls `setResult(ChooseRentTypeActivity.code, intent)` and `finish()` on `helper.activity`, and ends with `onClickEventExit()`. The tracing is the only thing to remove. I drop the enter and exit calls together, because dropping just one would leave the engine with unmatched events. The `NBSEventTraceEngine` import goes with them. I keep the `NBSInstrumented` import and annotation, since the class may still need them for the agent. Whether they can go too needs a separate look.

The same pairs are coming out of the other listeners, such as `ChaoXiangItemClickListener`, `DialogUtil`, `PublishedHouseFragment` and `ValtaVanChatFooter`. Each stays as it is apart from that. Here, `setResult` must still run before `finish()`, and the "result" key and code must not change. A test should click an item and check three things: the caller receives the code with the expected "result" extra, the activity finishes, and nothing in the tracing engine runs.